The commerce overview card converter casts the cached settings to AnalyticsSettings by hand just to read the store currency. That unchecked cast is fragile and noisy. Reading the currency from the settings repository's cache should be type-checked, with no cast at the call site.

Right now `CommerceOverviewCardConverter` calls `settingsRepository.getCached().getData()` and casts the result to `AnalyticsSettings` before calling `getStoreCurrency()`. It has to cast because the cached data comes back untyped, probably because the repository or its cached wrapper is a raw or loosely typed generic. If anything else were ever cached there, the error would only show up at runtime as a ClassCastException. The comment already assumes settings are cached as `AnalyticsSettings` and read without a fetch. I keep that assumption and only make the types say it.

I don't want to move the cast into a helper in this class. The real fix is to have the repository's `getCached()` return data typed as `AnalyticsSettings`, so I still need to check that type and any other callers that cast. After that, the converter calls `getStoreCurrency()` directly and the `AnalyticsSettings` import can go. If nothing is cached, the behaviour is unchanged. A test should confirm that the revenue model gets the store currency from the cached settings.